Reminders and repeating tasks misbehave when they are set from the task editor. A reminder ticked on and saved may not be the one the next alarm fires for. A completed daily task can come back with a due date that disagrees with the dates a sync stores, which are midnight GMT of their day. West of GMT, due dates can then read a day off between the task row, the editor and the date picker. Reminders and repeats should follow what the user just saved, and a returning task's due date should show its true day everywhere.

Right now `ReminderManager.setNextReminder` and `RepeatingTasksManager.scheduleNextRepeat` each build a fresh `Account` per Google account and call `loadCached()`. They scan the cached copy on disk, not the data the UI holds. When a task has just been edited and saved, the cache may not have caught up yet. The scheduler can then miss a new reminder or a new repeat. When a repeat fires, the comeback path sets `task.dueDate = comeback`. That is the stripped local day, so its instant is local midnight. Synced due dates are kept as midnight GMT, and the due date formatters in `App` format in the default zone. So a date coming from a sync and a date set by a repeat are not stored the same way.

The fix has three parts. First, both schedulers should use `UiAccount.get()` when it is valid and its email matches, and fall back to loading the cache only when `account.data` is null. The scan should run under `account.dataSync`. Second, the comeback should write a due date at midnight GMT of the comeback's year, month and day. Third, `formatDueDate` and `getDueDateFormatter` should format in GMT so the row and the editor agree. After a comeback on the UI account I poke through `UiAccount.poke()` so the screens refresh. The comeback loop should walk a copy of `list.tasks`, probably because `setCompleted` can change the list while it is being iterated.

A simpler option would be to keep the tests as they are: set `reminderDate` and `repeatType` by hand, then call the schedulers directly. But that route never involves the editor or the in-memory account, and that is exactly where things go wrong. So I am rewriting `RemindersTest` to drive `TaskEditActivity` through a small `save` helper. It opens the editor for the task, applies the edits, clicks `action_saveedit`, then tears the activity down. A finished sync reloads the account's data, so the objects the test created can go stale. A `current` helper re-reads the task by its local id.

For reminders, the test first calls `host.buy("reminders")`. Then "Pay" gets its reminder only by ticking `check_task_reminder`. With no due date, that reminder lands at this time tomorrow, which is earlier than Call's reminder two days out. The scheduled alarm must match Pay's reminder, not the past one or the completed one. New tasks get a `createdDate` so they count as not yet on the server.

For repeats, I pin the default zone to America/New_York and restore it in a `finally` block. I choose daily in `spinner_repeat_type`, tick completed, and save. The repeat alarm should then be set for tomorrow's local midnight. I wait for the server to report "completed" before going on. Next I move `lastRepeatDate` back a day and fire the alarm. Then I check four things: the task is uncompleted; its due date, read in GMT, is today's day at hour 0; no repeat alarm remains; and the server returns to "needsAction". "Call Bob" is completed but does not repeat, so it must not affect the alarm.

Other pieces need to move with this. `EditTaskTest` should check that a due date stored as midnight GMT reads the same in the row, the editor button and the picker west of GMT. The remaining part of `ReminderManager`'s loop still needs a look, to confirm it holds the lock in the same way `RepeatingTasksManager` does.